The parameter of sumSwitchOnModulo3C in ArrayAndStringUtils is called `blueberries`, which says nothing about its role and reads as a leftover joke. Give it a plain, descriptive name so the method is easier to read alongside its sibling variants, with behavior left exactly as it is.

Right now sumSwitchOnModulo3C takes an int array named `blueberries`. It switches on its length modulo 3: for 1 it sets out to -1, for 0 it sums the elements, and otherwise it sets out to 0. It then returns out only when the length modulo 3 is 0, and 0 in every other case. The name is the only problem. It is unclear why it was chosen, and it distracts from the logic. I'll rename it to `arr`, which is generic but accurate for an array input. I'm not touching the odd case 1 branch, since that change would alter the method's structure.

The rename touches the parameter declaration, the switch expression, the enhanced for loop, and the return condition. Nothing else is affected. A parameter name is not part of the signature, so callers don't need to change. Existing tests matching the Javadoc should still pass: {1,2,3} gives 6 and {1,2} gives 0. A length-1 array should also return 0.